The binding classes for list rows, switches and toggles set text, checked state and listeners through calls on `q1.h.b.e` with opaque method names (`e0`, `b0`, `V`). No reader can tell what these calls do, and it is hard to check that each view is wired correctly. These calls should use the standard, readable data-binding adapter entry points. The radio item, switch rows, tooltip toggle and account legal checks must keep behaving exactly as they do now.

In RadioItemBinding's executeBindings, the 6L block sets titleView and subtitleView text and attaches the check-change listener to radioButton. The 7L block applies the checked state, and a comment notes it also runs when only the view-state changed. All of this goes through `q1.h.b.e`. From the argument shapes, `e0(view, CharSequence)` is probably the text setter, `b0(button, listener, inverseListener)` the listener setter, and `V(button, boolean)` the checked setter. The names are unclear, so the code hides intent. I will switch to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`/`setChecked` from androidx.databinding.adapters. These are the well-known equivalents. I prefer this over writing inline helpers or calling setText/setChecked directly. The adapters keep the same semantics: setText skips identical text, setChecked skips an unchanged value, and setListeners handles the null inverse listener. Calling the views directly could change that.

The dirty-flag masks, the order of calls and the null third argument stay as they are. I only add the two imports. The same substitution is needed in TwoStateToolTipViewBinding, SwitchItemBindingImpl, SwitchRowBinding2, AddDataBindingImpl, ChargePointBindingImpl, RetryButtonBinding and AccountLegalBinding. I still need to check that the `q1.h.b.e` calls are truly equivalent before relying on this. A test should pin down three things. Rebinding with an unchanged selection must not fire the check listener. Only a selection change should update radioButton. The titleView and subtitleView should show the description and name respectively.